Screens built on the shared view-model base classes have to cast `viewModel` and `bindingView.get()` to their concrete types every time they use them. The cash exchange fragment, for example, casts to `CashExchangeFragmentViewModel` and `FragmentCashExchangeBinding` over and over. This is noisy, and a wrong view-model or binding type only fails at runtime. The base classes should carry these types so each screen uses its view model and binding directly, with mismatches caught at compile time.

Right now `CashExchangeFragment` reaches its view model through a cast in three places: both branches of the pay dialog callback call `exchange(exchangeAmount)`, and `initViewModel` observes `getExchangeResult()`. The text watcher's `afterTextChanged` casts `bindingView.get()` to `FragmentCashExchangeBinding` three times to read `etAmount` and toggle `btnExchange`. The casts are probably needed because the base fragment exposes these fields as general types rather than the subclass's own. The same pattern appears elsewhere: `CoinFrozenListActivity`, `SellerConcernActivity`, `GoodsCollectFragment`, `PersonalEditActivity` and `MineFragment` cast their view models, `MineFragment` casts list items, and `ProfitReportDataLoader` casts to `MutableLiveData`.

I want the base classes to take the concrete view-model and binding types as type parameters, so every subclass's fields are already typed. I could instead add a typed getter or a local typed field in each screen, but that repeats the same boilerplate in every subclass and still leaves an unchecked cast inside. Once the types flow from the base, I can drop the casts in each caller. Behaviour must stay the same. Input that is blank apart from spaces still leaves the button disabled, and both dialog branches still call `exchange`. The main check is that everything compiles with no casts left. A test should confirm that `btnExchange` enables only for non-blank input and that a confirmed payment triggers `exchange` with the entered amount.